Two SDK behaviours lack test coverage. An Oppo interstitial video closed before it finishes should still report a close to the game. Native ad loads queued behind a request that is rejected during the cooldown should each get an answer instead of stalling. The job tests should pin down both.

The interstitial test in SdkJobsTest opens inter_1 once and checks for the "ready", "show", "close" states and the success log from ULAccountTask. Until now ULOppoVideoAdv calls showClose only in onReward, so an early close tells the game nothing. The fix makes onVideoPlayClose call showClose when isPlayCompleted is false. To cover that, I clear answers, call /c/openAdv for inter_1 again, run idle, click the "Close" text on the game view, and expect the same three states. That click is probably what ends the ad before completion, but I still need to confirm it against the fake SDK.

The native test runs idle between its two loads, so requests never queue behind one another. In ULOppoNativeAdvItem an "in cd" failure reports onGetItemFailed but does not call handleAdItemQueue, so a third queued load probably never gets a result. I will fire three loads back to back and run idle only at the end. The test then expects one success followed by two "failed in cd" results, which proves the queue keeps draining after a cooldown rejection. The root-view assertion stays as it is.